The automatic resource-update check can loop forever. When every category turns up an empty page, the check resets the stored update states and starts over, finds nothing again, resets again, and keeps going without ever reporting back. Instead, an automatic check should finish with an error callback saying there is no update data, while still allowing one fresh round when it starts against an already finished round. Also, the result callback must deliver the data of the response that produced it, not whatever a later response has since stored.

Right now `checkAutoUpdate` sets the update type to "AUTO" and calls `getDsResourceVersion`. That method starts a fresh single-thread executor and walks the menu categories. When the stored state says every category is completed, it calls `DsResourceUpdateStateDbManager.resetUpdateState()` and then calls itself again. In auto mode an empty page also leads straight back into `getDsResourceVersion()`, after the category index has moved on or the category has been marked completed. Nothing in that cycle ever stops it. If no category has data, the walk reaches the completed state, resets, walks again, and repeats. Each pass spins up another executor, and the caller never hears back.

I want the reset-and-restart to happen at most once per check, so I give `getDsResourceVersion` a boolean that says whether a new round is still allowed. `checkAutoUpdate` passes true. The restart after a reset passes false, and so does the recursion after an empty page in auto mode. When completion is reached with the flag false, the method calls `sendCallbackCheckError("无更新数据")` instead of restarting. Note that the reset still runs in that case, so the next check starts clean. I prefer this to a counter or an instance field because the permission lives only in this one call chain. A field could be clobbered by a concurrent check running on another executor.

I need to be precise about one edge case. If the check begins partway through a round and the remaining categories are all empty, it now ends with the error once it reaches completion. It does not wrap around to the first category. A round that is already completed when the check starts still gets exactly one fresh walk. I also need to look at any other caller of `getDsResourceVersion`, probably a manual check, so it passes a sensible value for the flag.

The second problem is the handler. `sendCallbackResult` puts the index and total in `arg1` and `arg2`, and `handleMessage` reads the list from `mResourceFromDiagnoses`. That field is written on a worker thread in `formatDownloadData`. If another response arrives before the message is handled, the callback gets a list that doesn't match its index and total. So I'll carry `rspDsResourceVersionQuery.getData()` in `message.obj` and cast it back in the handler. The field stays, but its comment should no longer say the handler reads it.

Tests should cover four things. An automatic check where every category returns empty pages should end with exactly one error callback with "无更新数据", and no further requests after it. A check that starts on a fully completed state should reset once and walk from the first category. A page with data should still produce a result callback. Finally, the list handed to `resourceCheckResult` should be the list from the matching response, even if `mResourceFromDiagnoses` is overwritten before the message is handled.